TableCellStyle, the serializable style for table cells, declares its fields with the wrong types. Alignment is typed as HighlightConfig and contentType as ItemSeverity. Its child-serializer array holds DbHolder entries, not kotlin Lazy ones. It is also marked with a project annotation where the kotlinx.serialization one belongs. So the class does not line up with the real alignment and content-type enums or with the serialization plugin, and sibling models are being brought into line the same way. The class should use the correct types and annotation. Its defaults, masks, equality, hashing and string output must stay as they are.

TableCellStyle is a small data class with nine fields: two nullable colour strings, five booleans, a non-null contentType and a nullable alignment. It has a plain constructor, a no-arg constructor, a presence-mask constructor and a static copy with the opposite mask convention. The no-arg constructor defaults contentType to ItemSeverity.NONE, and so does a cleared 128 bit. The static block fills childSerializers with nine slots, and only the last two are non-null. Each of those is built lazily with PUBLICATION mode from a SerializerProvider10. The array is typed DbHolder[], the mode is LazyMode, and the class is annotated @SerializableModel.

The problem is that these types do not say what the class actually holds. ItemSeverity and HighlightConfig are unrelated to cell content and text alignment. A cell's content type belongs in ContactType, and its alignment in TextAlignment. childSerializers is what the serialization plugin reads, and it is a Lazy[] built with kotlin.LazyThreadSafetyMode. Sibling models such as ImageBlockEntity and CalendarTask are moving to Lazy[], LazyThreadSafetyMode and @Serializable in the same pass, and SelfHostManifestEntry, which already uses Lazy[], is moving to LazyThreadSafetyMode. TableCellStyle has to match them, or the generated serializer wiring and callers will disagree on types.

I could introduce adapters or type aliases so the old names keep working. But that would keep two vocabularies alive for the same concepts. A straight retype is clearer, because every use of these names is a declaration, a parameter or a local. I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and keep building the lazies through LazyFactory.lazy. That helper probably already returns a kotlin Lazy, but I need to confirm it accepts LazyThreadSafetyMode. The toString builder helper moves from ComposeRuntime.startBuilder to HashUtils.startBuilder, and ImageBlockEntity also uses HashUtils, through HashUtils.concat, for its string building. The local in hashCode is still named highlightConfig, but that is only a local name and has no effect on behaviour.

The behaviour has to stay exactly the same. The constructor still throws NullPointerException on a null contentType through the getClass call. In the mask constructor, mask 133 still keeps backgroundColorHex, isBold and contentType from the arguments, and every cleared bit falls back to its default. contentType now defaults to ContactType.NONE, so that constant must exist on ContactType, and I need to check that it does. The copy method still treats a set bit as "keep the source", so mask 510 replaces only backgroundColorHex. hashCode keeps the same 31-multiplier order and still counts a null alignment as 0. Per the class comment, equals compares contentType and alignment by reference, which works for enum constants, so I need to confirm both new types are enums.

Other code needs attention too. Callers that build TableCellStyle with the old enum values, and any code that reads alignment or contentType, must switch to TextAlignment and ContactType. SerializerProvider10 for bytes 5 and 6 should produce serializers for the new types, which still needs checking. The companion and generated serializer presumably read childSerializers as Lazy now, and the other model classes being migrated alongside this one need the same check.

A test should pin down several things. The no-arg constructor should give ContactType.NONE and a null alignment. Mask 133 and copy with mask 510 should produce the documented field sets. Two equal instances should have equal hashCodes even when alignment is null. toString should still start with "TableCellStyle(backgroundColorHex=". Slots 7 and 8 of childSerializers should be non-null Lazy instances and the other seven slots null. Finally, a round-trip through the kotlinx serializer should give back an equal object.